The shared list adapter and pull-to-refresh layout APIs use new method names: data is set with setData, rows are filled in convert, adapters are attached with setAdapter, and refresh is triggered with refresh. Until MyPublishListFragment uses these names it no longer compiles against the library.

Right now MyPublishListFragment hands the response to its adapter through setResponseData, casting it to ListResponseData. Its inner adapter fills each row in an overridden bindView that reads the icon and name views when the PublishViewData is non-null. The base adapter now exposes setData and an abstract convert in place of those. So the setter call no longer resolves, and the @Override on bindView fails. I rename both at the call site. I keep the cast to ListResponseData and the row-binding body as they are. That means the existing ClassCastException risk, for any action that replies with a different type, stays where it was.

The same migration runs through the other fragments. RentCollectionListFragment and ReservationProductListFragment also move from autoRefresh to refresh. The department fragments swap bindAdapter for setAdapter and startRefresh for refresh, and in ReservationProductListFragment one holder call becomes getConvertView. I still need to search for any remaining old names. A check should confirm the list fills and the rows bind exactly as before.